The leaderboard list fragment, for the batting, bowling, fielding and MVP tabs, calls its list adapter and click listener through short, unclear names such as e, c, g, f, b, a and i_. These do not line up with the quick-adapter library's public API, so overrides may never be called and the code is hard to read or maintain. The calls should use the library's real method names, with the same behaviour: row taps, photo taps, paging, load-more failure and end-of-list handling. Sibling fragments that use the same adapter need the same treatment.

Today every adapter interaction in this fragment goes through names that say nothing. Row clicks are handled in an override called e, photo taps in c. Data is read with g().get(position). Load-more is enabled with b(true) and the listener is registered with a(this, recyclerBatsmen). Pages are replaced with a(list), appended with a((Collection) list), and finished with e(). The end of the list is signalled with a(true) and failures with f(). The fragment's own load-more callback is i_(). Against the library's real OnItemClickListener, BaseQuickAdapter and RequestLoadMoreListener signatures, these overrides probably do not override anything and the calls probably do not resolve. That is the problem to fix.

The fix is to rename each call to what it means, and to use context to tell the overloads apart. The bare letter a covers four different things. a(true) after a check on hasPage() or getNextPage() == 0 is loadMoreEnd(true). a(list) right after clearing getData() in the withfilter branch is setNewData. a((Collection) list) in the append branch is addData. a(fragment, recycler) is setOnLoadMoreListener. In the same way, e() with no arguments, placed after an append, is loadMoreComplete, but e(adapter, view, position) is onSimpleItemClick. b(true) is setEnableLoadMore and f() in the error paths is loadMoreFail. The click override c(adapter, view, position) that switches on R.id.img_player is onItemChildClick, and i_() is onLoadMoreRequested. I prefer exact renames to rewriting these callbacks around some other listener style. A rename keeps the control flow identical and leaves almost no room for a change in behaviour.

Some spots need care. In the bowling and fielding append branches there is an explicit notifyDataSetChanged() between the append and the completion call; the batting branch has none. I keep that difference as it is rather than evening it out. In onLoadMoreRequested, the else branch posts loadMoreEnd(true) after 1500 ms on a new Handler. That stays as it is. The MVP listeners read through both mvpAdapter.getData() and the adapter parameter's getData(). Both must map the same way so the img_player tap still shows the right photo. The withfilter path still clears the adapter's data and leaderBoardModels before setting the new list, then scrolls to position 0.

The sibling fragments that use LeaderBoardAdapter or MediaAdapter in the same way need the same renames in the same pass. That includes the team leaderboard and the tournament media fragments. Otherwise the project stays half-converted. The team leaderboard also registers setOnLoadMoreListener and calls loadMoreEnd(true) when there is no paging block. The media fragment passes getData() as the slideshow list. Elsewhere, similar short names on activities, such as the fragment-manager accessor, and a few app-level calls are moving to their real names as well. I also need to check the rest of the project for remaining callers.

For tests, I want to pin down the behaviour. Inside TournamentHeroesSelectionActivity, tapping a row marks it as selected and passes the right model to onHeroSelected. For MVP rows, that model is a LeaderBoardModel with team name, player id, name and photo copied across. Outside that activity, a tap opens the player profile. Tapping img_player opens the full image. On the first load, a response without page info ends load-more at once. A later page with a next page of 0 also ends it. A failed load-more keeps rows already on screen, and a failed first load shows the empty state.

A compile against the library is the first check, since any name still left unconverted will fail there. After that, a manual scroll to the end of each tab confirms that paging fires and stops.